The render thread inside GLRenderView has confusing names. Its surface lifecycle methods carry an unexplained "2" suffix (surfaceCreated2, surfaceChanged2, surfaceDestroyed2), so they don't line up with the SurfaceHolder.Callback methods that forward to them. The Runnable fields that get posted to the GL thread use a misleading "create" prefix, and one is misspelled ("crete"). This makes the lifecycle flow harder to follow and easy to misread. The render thread's surface methods should be named after the callbacks they mirror, and the posted tasks should be named for what they do. Behaviour must stay exactly the same.

The render thread keeps one Runnable per lifecycle event and posts it with runOnGlThread. The pause runnable draws one final frame, then either tears EGL down when there is no surface or reapplies the current size. The resume runnable rebuilds the context if none is current. The surface-created runnable calls createSurface(getHolder()). The surface-changed runnable checks eglSurface against null and EGL_NO_SURFACE. The surface-destroyed runnable calls finishEgl(). The public entry points log, set state (1 for created, 2 for changed, 0 for destroyed), store the width and height where relevant, and post the matching runnable. The anonymous SurfaceHolder.Callback registered in the view forwards each callback to these entry points, which are currently named surfaceCreated2, surfaceChanged2 and surfaceDestroyed2.

Nothing here is broken at runtime. The problem is readability. Fields like createSurfaceCreatedRunnable read as if they create something, cretePauseRunnable is a typo, and the "2" suffix suggests a second variant that does not exist. The fix is to rename. The fields become pauseRunnable, resumeRunnable and the three surface runnables, matching drawFrameRunnable. The thread methods drop the suffix so they are simply surfaceCreated, surfaceChanged and surfaceDestroyed. Every runOnGlThread call site and every forwarding call in the callback gets updated to match.

The code hints at another option: have the render thread implement SurfaceHolder.Callback itself and register it directly. I don't want that. The anonymous callback does more than forward. In surfaceCreated it handles the renderThread setup path and calls onResume when the view is resumed, and it guards the other two callbacks with a renderThread null check. Folding all of that into the thread would change behaviour, and this should be a pure rename.

There are a few edge cases with the new names. Inside the anonymous callback, surfaceChanged will now call renderThread.surfaceChanged. Because the call is qualified by renderThread, it goes to the thread's method and not back into the callback, so there is no recursion, but I'll read each call carefully. I also need to check what the render thread class extends or implements. If any supertype declares methods with these signatures, the renamed methods would silently become overrides and could be dispatched from somewhere unexpected. Since these are public methods, I should also search the project for any other caller of the old suffixed names. I expect none, but I want that confirmed before I rely on it.

Behaviour must not change, so a test should check the forwarding. Driving the registered callback's surfaceCreated, surfaceChanged and surfaceDestroyed should set the thread's state to 1, 2 and 0 in turn. surfaceChanged should record the given width and height. Each call should post its matching work to the GL thread. onPause and onResume should still flip the resumed flag and post the pause and resume work. The existing null checks on renderThread in the changed and destroyed callbacks should also still hold.